The wrong-answer listening review screen has three problems. It never records which paper it was opened for. Tapping play before any questions have loaded can crash it. Leaving the screen lets its timer and pending handler messages keep running. All three should be fixed so the screen behaves reliably.

In onCreate I already pull the launching Intent but never read the "paperId" extra. The paperId field, which is probably used when submitting or requesting the paper, therefore stays unset. I'll read it from the intent next to the other setup, before the HTTP helpers are created. In the play/pause handler, the first press calls tests.get(currentPosition). The lists are only filled in onRequestSuccess, so a press before that, or when the result is empty, throws. The simplest guard is to return early when tests is empty, before selecting the button, so the icon doesn't show a playing state that isn't real.

onDestroy currently stops only listenPlayer. The timer and mHandler can still fire into a destroyed activity and leak it. I'll cancel timer if it isn't null, since it may never have been started, and clear all callbacks and messages on mHandler. A test should cover three things: a play tap with an empty list does nothing, paperId comes from the extra, and after destroy no handler messages are still pending.